The download worker registers a broadcast receiver for download completion but never releases it. This leaks the receiver for the life of the app process. It should be released once the download succeeds or fails, or when setting up the download throws.

Right now the worker registers `downloadReceiver` with the application context and then leaves it registered. In `onReceive`, the successful and failed branches only clear or keep the stored `downloadId` and show a toast. When building or enqueuing the request throws, the catch block just prints the stack trace and the worker still returns success. So the receiver stays attached to the application context. It keeps listening for download broadcasts long after the work ends, and each run of the worker can add another one.

I'll unregister in each place where the receiver's job is finished. In the successful and failed branches I'll call `applicationContext.unregisterReceiver(this)`. In the catch block I'll unregister `downloadReceiver`. Other statuses still keep it registered, which fits the existing comment. I still need to check that registration really happens before anything in the try can throw. If it doesn't, unregistering in the catch would raise an IllegalArgumentException. The else path, where the cursor doesn't match, currently leaves the cursor open, so I'll close it there too. A test should check that the receiver is gone after success, after failure, and after an enqueue exception.